On the screen for correcting a park's location, the pin's point and address do not reliably follow the map. After a place is picked from search, its address is looked up, and when the map then settles on that place the address can be looked up a second time, so the result may flicker or be replaced. The screen should also centre itself on the user's current location once the map has loaded. Wherever the user stops dragging, that point should become the corrected location and its address should be shown. Moves before that centring should be ignored.

When the search screen returns with request code 256, the activity sets fromSearch to false, reads the LatLng from "extra_search_result" and starts a reverse geocode for it. The import of MapStatusUpdateFactory suggests the map is then moved to that point. I want the map's final resting point to decide the corrected location. That means a map-stop handler has to tell a move made for a search result apart from a drag by the user. With fromSearch set to false at that moment, nothing can make that distinction, so the searched place would be looked up twice. The fix is to set fromSearch to true there.

I am writing two small static nested classes, each holding a reference to the activity. This follows the MapStatusListener that the map fragment uses for its own screen and the page listeners being set up in other activities. MapLoadedListener calls centerOnCurrentLocation when the map finishes loading. MapStatusListener acts only in onMapStatusChangeFinish. There it returns early until locationApplied is true, so the default initial centre is never stored. It then copies the target into correctedLatitude and correctedLongitude. After that it either consumes the fromSearch flag once or calls geoCoder.reverseGeoCode on the target. I still need to confirm that these fields and centerOnCurrentLocation exist, that they are reachable from a nested class, and that both listeners are registered on the BaiduMap, probably where the map is set up.

One edge case bothers me. If a searched place matches the current centre, the map may not fire a finish event. fromSearch would then stay true and the user's next drag would skip its lookup. That needs checking. Tests should pin down four things. A finish before locationApplied changes nothing. A drag updates the coordinates and triggers exactly one reverse geocode. A search result produces one lookup, not two, while still updating the coordinates. fromSearch is false again afterwards.